Programs that need the shared base module and the MU module still inject them through the cryptic generated class names ua3Bua3 and ua3MUB, and they reach the initialization parameter structure through the field name b£2$ds. Those names tell a reader nothing about what the classes or the structure are for. The modules are being exposed under readable names: a base module, an MU module, and a parameters data structure. Every program that injects them needs to follow that naming, including GMFOTO0F_I. Its initialization and transfer behaviour must stay exactly as it is today.

Right now GMFOTO0F_I injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr when that value is not blank. It then evaluates the same field against BLANKS and discards the result. After that it sets dmsRelease to "02.00", blanks dmsPoint and sets angrIndex to 1. £iniztr passes the same field, cast to QString, as £a£bi_li to the transfer module, along with "FLD_INT" and "£$DFLT".

The need is naming, not behaviour. The base module is moving from Bua3.gen.ua3Bua3 to base.gen.BaseModule, and the MU module from ua3MUB to MuModule. The parameter structure is becoming paramsDs. Probably the old classes no longer exist under their old names, so this file would stop compiling if left as it is. D0_G30, Bua3FUN0_EC, CQPC10 and CQMMSA0F_I get the same treatment with identical edits, and CQ_R50B3 gets it through fully qualified names, so I follow that pattern here.

I only swap the imports, the two field types and the three references to b£2$ds. I leave the field names muModule and bua3Module as they are. Renaming bua3Module would be tidier, but the other programs keep it, and a rename would spread the edit across every use for no gain. The other Bua3.gen imports (ua3DEC, ua3DMS, ua3FUN, ua3RITES) and the Aua3 transfer module stay untouched, because only the base and MU classes are renamed. The discarded second ne() comparison looks pointless, but I keep it to avoid any change in behaviour. The comment in CQMMSA0F_I that still says b£2$ds probably deserves a follow-up.

Before I finish, I still need to check that BaseModule exposes paramsDs with the same ££b£2i subfield and type, so that the QString cast still holds. I also need to confirm the injection bindings are in place for the new classes. A test should cover two cases. First, when ££b£2i is non-blank, £inizi triggers the transfer with that value as £a£bi_li and "OJ*PGM" plus the program name. Second, when it is blank, no transfer happens. In both cases dmsRelease must still end up "02.00".